GiveawayLayout still reads the gift type and gift list of each TimeGiftInfo through Java-style getter calls. The model is probably moving to Kotlin properties, and then those calls no longer compile. The layout should read the same values through property access, so that timed and regular giveaway gifts keep rendering exactly as before.

Today addTimeGiftItems clears the layout and walks the TimeGiftInfo list. For an entry whose getTimeType() is 1 or 2, it adds one GiftItemsView bound with bindTimeGiftInfo. For type 0, it adds one GiftItemView per entry of getGifts(), using a safe call. Other type values add nothing. The model class is probably changing to expose timeType and gifts as Kotlin properties, which breaks explicit getter calls from Kotlin. Kotlin property syntax also works against a Java getter, so switching to timeType and gifts is correct either way. It is less churn than keeping getter functions on the model just for this caller.

I only change how the values are read. The branch conditions, the index-based layout params, the listener wiring and the nullable handling of gifts all stay as they are. Other callers of these getters elsewhere in the project probably need the same update, and I still need to check them. A test should feed a list with types 0, 1, 2 and an unknown value, plus a type-0 entry whose gifts is null. It should pin the resulting child count and view types.